The app has nowhere to keep a face photo between sessions. Identity and verification flows need the user's captured face image, stored as a base64 string, to be saved and read back later, the same way the certification status is already kept.

SharedPreferenceUtils is a thin set of static save/get pairs over SharePreferenceHelper. Each pair uses its own key constant, such as APP_ID, APP_KEY and REN_ZHENG, and getRenZheng returns "" as its default. Nothing stores a face photo yet, so any screen that captures one would have to hold it in memory or write to preferences directly. I add a FACE_PHOTO key with saveFacePhoto(String base64) and getFacePhoto(), written in the same style so callers have one place to go.

getFacePhoto returns "" when nothing is saved, matching getRenZheng, so callers must treat an empty string as "no photo". A base64 image can be large for a preference value. The caller should probably compress the image before saving, and that still needs a look. Which screens call these methods, and whether logout should clear the photo, also need checking. A test should confirm that a saved string reads back unchanged and that the default is "".